The player activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(PlayerOptionsMenu) findViewById(...)`. Lint and the IDE now flag these casts as redundant, so the warnings bury real ones and the code is noisier than it needs to be. The wanted outcome is the same view lookups and the same behavior, with no redundant cast warnings left in the player code.

In `onPostCreate` of `BasePlayerActivity`, each view lookup casts to the field's type: the `SurfaceView`, the `ProgressBar`, and the several `TextView`s for start time, end time, position, seek speed and title. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why these casts are flagged as redundant. I am dropping the casts so the inferred type does the work. The calls that assign to plain `View` fields, such as `positionView` and `controlsTop`, have no cast, so they stay as they are. The runtime behavior should not change. A wrong layout type would still fail with a `ClassCastException` at the assignment, as it does today.

The same cleanup belongs in the subclasses and in `RadioPlayerActivity`. That includes the `PlayerOptionsMenu` casts, and once those go, their imports become unused and should be deleted. The `Dialog.findViewById` call for the PIN field infers its type the same way. One edge case matters: a call whose result is used directly, with no typed target, would still need a cast to reach methods beyond those of `View`. I checked that every site I touch assigns to a typed variable. No new test is needed beyond the build compiling without warnings and the player screens still inflating.